The home screen activity no longer builds against the rest of the app. The shared logging, event-bus and throwable-formatting utilities, the navigation helpers, the home view model and a few fragment and stack-manager entry points have all been reshaped in the surrounding code, and the activity still uses the old forms. It needs to follow the current APIs without changing what the screen does. That means saving and restoring the tab and screen stacks, reacting to purchase events, swallowing back presses during a pending payment, and the contest-join polling. A broken home screen blocks the whole app.

Right now HomeActivity injects an OKLoggerAbstraction, listens on RxBus, formats errors with throwableToString and logs them with LogLevel.Error. It reaches every navigation helper through a Navigation object: homeContainer, tabsContainer, containerStackFromTags, screenStackMapFromBundle, tagsFromContainerStack and bundleFromScreenStackMap. It asks the view model through getter methods like getProfileWildcards(), getPendingPayment2() and getCanJoinContest(). The surrounding code has moved on. Other screens already import AnalyticsTracker, EventBus and formatThrowable from the domain package, and they import homeContainer and similar values as top-level members of the navigation package. This activity has to match, or it won't compile.

Most of the work is mechanical. I switch the imports to the top-level navigation functions and drop the Navigation qualifier wherever it appears: in the initial selectContainer calls, the restore path, the onForward tag matching and onSaveInstanceState. The logger field becomes an AnalyticsTracker. The purchase subscription uses EventBus.observe and formatThrowable, and the timer posts RenderNextContent through EventBus.post. The error branch now goes through trackStatefulEvent with a ResultState. The state I pass is ResultState.Cancelled, though ResultState also has a Failed state. It's unclear whether Cancelled is the right severity for a subscription error, so I want to check what the tracker implementation does with it before settling on it.

The view model now exposes properties instead of getters. On a purchase, the onNext handler sets profileWildcards.value instead of calling onNext on a subject. That probably means it is LiveData-like rather than an Rx subject, and I should confirm that the assignment happens on the main thread. The subscription already observes on AndroidSchedulers.mainThread(), so that holds. The back-press guard reads pendingPayment, and the polling loop reads canJoinContest. The loop's behaviour doesn't change. While isActive, it cancels the job if joining is already allowed. Otherwise it refreshes, cancels and posts if joining is now allowed, and else waits 10000 ms.

Some signatures have also tightened. onSaveInstanceState now takes a non-null Bundle. I can keep the existing safe calls on outState; they become redundant but harmless. The rule that both keys are written only when both stacks are non-empty stays the same. screenStackMapFromBundle now apparently returns a read-only map, while restoreStack2 wants a mutable one, so I pass screenStack.toMutableMap(). A copy is cheap here and avoids touching the helper's contract. The stack manager's selector interface is now ContainerSelector2, so the lazy containerSelector changes type. Its select body still hides country_code_container for HomeContainer, and per the comment, unknown container types still throw. In the fragment creator, ShopFragment.newInstance() becomes ShopFragment.create().

I'm deliberately not restructuring the nested when blocks in onCreate or the disposables!! usage. The task is to follow the API, not to rewrite the restore flow. Every fallback path there still selects homeContainer when tags or the inner bundle are missing or empty.

For tests, the most valuable one is a save and restore round trip through recreation. After navigating into a tab and a nested screen, the same container and screen stacks should come back. With nothing navigated, the activity should start on the home container. I also want to cover three more things. Posting a PurchaseSuccessEvent should update the view model's wildcards. Back presses should do nothing while pendingPayment is true. Once canJoinContest turns true, the poll should cancel itself and emit RenderNextContent exactly once.